Error types in the SDK are written as raw string literals wherever a DapiError is built. The connection cache alone repeats "LOCAL_STORE_ERROR" four times, and other modules repeat their own strings. A typo in any copy would quietly produce an error type that integrators' checks never match. Each error type should come from one shared definition, and the strings apps already see should stay the same.

In the connection cache processor, two methods each build a DapiError("LOCAL_STORE_ERROR", "Connections Database Error") in two places. One is the subscription's error lambda, which logs the throwable's message under "DapiError" first. The other is the elvis `run` fallback, which returns null when there is no flowable. All four go through ErrorProcessor.returnErrorCallback to onFailure. The literal is typed out each time, and the same pattern shows up in SdkVariablesCacheProcessor, ErrorProcessor's `when` on the server's type, and the wire request builders. Nothing ties these copies together.

I want the error type strings defined once on DapiError and referenced from every call site, including this file. A private constant per file would still let modules drift apart. An enum would change the String-typed field that ErrorProcessor fills from server JSON, so plain String constants fit better. Here the messages and control flow stay exactly as they are; only the type argument changes. The constant probably needs to keep the literal text "LOCAL_STORE_ERROR", because app code and the ErrorProcessor mapping may compare against it. A test should check that both failure paths deliver that exact type and message. Call sites where the new constant's name differs from the old literal, such as the beneficiary and connection errors, still need a look to confirm whether their public strings change.